The five user-interface settings kept in sync with a connected device (UI sound mode, UI vibration mode, notification sound mode, notification vibration mode and language) do not sync the right way. Where a setting is registered, the lambda that writes the value to the device and the lambda that reads the value from the device sit in each other's places. Changing one of these settings therefore does not reliably reach the device, and the device's current value is not reliably read back. Each of the five settings should be written to the device when it changes and read from the device when checked.

In SerialRepository, each of the five user-interface settings is registered with a SingleScope on the device serial number and a WatchEntry on the matching userInterface field. Each also gets two lambdas, one Push and one Pull, both built from this@SerialRepository and the device. Today the Push lambda (UiSoundPushLambda, LanguagePushLambda and the rest) goes to currentValueInTargetFunction, and the Pull lambda goes to currentValueInTarget. For the receiving class, the roles run the other way. The push lambda belongs in currentValueInTarget and the pull lambda in currentValueInTargetFunction. Because the arguments are named, Kotlin accepts any order at the call site. So the mistake is in the bindings themselves, and it may not show until sync actually runs.

I want to fix the bindings at the call site, not rename the lambda classes or the receiving parameters. Those names are also used in ChangeManager, so renaming them would spread the change into code that is already moving. ChangeManager's broadcast functions are being switched to take a DeviceSession and return a Result. The Push and Pull lambdas probably have to match those new shapes, and I still need to check that each lambda's type fits the parameter it now goes to. I should also look at the other sync registrations in this file to make sure none of them repeats the same swap.

The edge cases are that all five settings must be fixed together, and that language behaves like the four mode settings. A test should check two things for at least one mode setting and for language. First, changing the local value runs the Push lambda with that value for the device's serial number. Second, reading the device's current value runs the Pull lambda and never the Push one.